The filter screen's onCreate relies on helper calls with short, unclear names for getting the fragment manager, installing the toolbar, styling its title and adding the filter fragment. This makes the setup hard to read and check against the AndroidX and AppCompat APIs, and probably against what those libraries actually expose. The same calls should use the standard, documented names, with the screen behaving exactly as it does now.

Right now onCreate gets a FragmentManager from t(), passes the toolbar to M(), and sets its title style with L(this, R.style.ToolBarTitle). On recreation it looks the fragment up with i0() using the tag saved under "tag.filter.fragment". If that finds nothing, it builds FilterFragment.newInstance from the intent extras and runs m().c(container, fragment, tag).h(). Going by context and argument shapes, these are getSupportFragmentManager, setSupportActionBar, setTitleTextAppearance, findFragmentByTag, beginTransaction, add and commit. I'm making the same mapping the sibling activities get, so the codebase stays consistent. I'm keeping the control flow exactly as it is: the null check on savedState, the fallback to a fresh add when the lookup fails, and the same tag and container. Only the names change, with no restructuring.

I have to be careful with h(). In the other activities h() becomes commit(), and in SinglePageContentContainer a different letter, j(), becomes commitNow(). So here h() should be the asynchronous commit. Turning it into commitNow would quietly change timing.

I still need to check that the saved tag is written under "tag.filter.fragment" elsewhere in this class. A test should recreate the activity and confirm there is only one FilterFragment in the container. It should also check that the fragment's arguments match the intent extras and that the toolbar is the support action bar.